The customer form's title composable still reads a flag named `editing` on the form UI model. That model's fields are being renamed: the submit state is now `saveState`, the tag-management dialog is now `tagDialog`, and the edit flag is now `isEdit`. The title must read the new flag so the form builds again and still shows the edit or create title correctly.

Right now the title lambda chooses between `ColorTokens.editTitle` and `ColorTokens.createTitle` based on `customerFormUiModel.editing`. It passes the chosen key to `rememberLocalizedString` and draws it with the theme's primary color. The flag on `CustomerFormUiModel` is being renamed to `isEdit`, in step with `submitState` becoming `saveState` and `manageAction` becoming `tagDialog` elsewhere. Once that happens, the old field reference no longer resolves. The fix is just to read `isEdit` in the same conditional. The ternary, the string lookup, the color and the `shouldExecute` guard all stay as they are.

I'm not adding a compatibility accessor called `editing`. Keeping two names for one flag would only invite drift. Other readers of the old name may still exist, so I should search the project for any remaining `.editing` uses on this model. A test should check that an edit-mode model renders the edit title and a create-mode model renders the create title.